In the order detail view for mail (direct-shipping) orders, the operator-centre commission shows the same figure as the operator's pre-tax commission, so admins see a wrong split of the distributor commission. The centre's own share should appear. For example, a 3:1 split should show 3.00 and 1.00.

In the block that fills the child detail VO from roleCommisson, operator commission and operator after-tax commission go through getScale before nf.format. The centre field, though, is set from roleCommisson.getOperatorCommission(). That means it just repeats the operator's pre-tax amount. The centre's share is what the split rate is meant to produce, so the fix is to read getOperatorCenterCommission() for that field. I keep the nf.format call as it is. I'm not adding getScale around it, because I want to change only the wrong source value.

A controller test should seed a mail order with a known promotion fee and commission JSON, plus a rate row with operator and centre rates of 3:1. It should then assert that operator shows 3.00, centre shows 1.00 and after-tax shows 2.80. That pins the two shares as distinct values. I should probably also check whether other detail paths set this field the same wrong way.